Calling applyModelingMatrix on this geometry transforms the vertices, but element normals and boundaries stay untransformed. Also, a cloned geometry shares its element-edge vectors with the original, so editing one changes the other. Both should behave independently and correctly.

Right now applyModelingMatrix calls super.applyModelingMatrix() first and bails out if that returns false. The point set applies the matrix and then resets it to identity. So by the time the element normals and boundaries are processed, the matrix they read is identity and they never move. I'll check hasModelMatrix() up front instead, transform normals and boundaries while the matrix is still set, and call the point set's version at the end. I need to make sure that later call is in place so vertices still get transformed and the matrix is still reset. A test should pin down that a rotated geometry ends up with rotated vertices, element normals and boundaries, and with an identity matrix afterwards.

In clone, m_elementEdge is copied with a plain array clone. That is shallow, so the clone and the original hold the same PiVector objects. The neighbouring fields such as m_edgeStar are already deep-copied through P_Vector.clone, and I'll do the same here. A test can change an element edge in the clone and check that the original stays as it was.